When the pub/sub helper connects to a server node, whether it creates, reconnects to or joins one, it flushes queued payloads and affiliations straight away on the connecting call's own path. A slow or failing flush holds up the connect and can be mistaken for a node-creation failure. In the create path, errors are also swallowed with no trace. Connecting should finish promptly, with pending items sent afterwards and any failure clearly logged.

In all three connect paths of PubSubHelper, once the leaf node is ready I set `connected = true`, log success, and then call `sendPendingPayloads()` and `sendPendingAffiliations()` inline inside the same try block. Because the flush shares the caller's thread and try block, it blocks the connect, and any exception from it lands in the node-setup catch. In the first path that catch is empty, so node-creation failures and flush failures both disappear silently.

I plan to hand the two send calls to the existing `runOnThread` helper as a Runnable, with the message "Exception trying to send pending items". I am assuming that helper runs the Runnable on another thread and logs that message on failure, which I should confirm. The `connected = true` assignment stays before the handoff, because the existing comment says both send methods check `isReady()`. I will also give the empty catch a `Log.ERROR` that includes `nodeId`, and print the stack trace. Moving the flush to another thread means items queued while it runs could race with it. I should check that the pending-queue access in both send methods can handle concurrent callers. A test should show that connect returns even when a send blocks or throws, that pending items are still sent afterwards, and that a failure while creating the node is logged.